The trade book screen and the other statement screens (contract notes, monthly statements, ledger, P&L) no longer build. They read the equity and F&O investment readiness dates from the equity data manager in a way the manager no longer supports. The screens need to compile again and behave exactly as before. The readiness date still has to set the default from/to range and the earliest date the picker allows, for both the equity and the F&O segment. Nothing the user sees should change.

In this fragment I read the readiness dates in three places, using Kotlin property syntax: `equityDataManager.userInvestmentReadinessDate` and `userInvestmentReadinessDateFo`. The first place is the date-picker lower limit, where any type other than EQUITY_TYPE, including null, takes the F&O date. The second is the initial fill of the lateinit from and to dates in onViewCreated. The third is the radio-change handler. That synthetic property access only works when the accessors are Java-style getters. The data manager probably now declares them as plain Kotlin functions named getUserInvestmentReadinessDate() and getUserInvestmentReadinessDateFo(), so the property form no longer resolves.

I could add real Kotlin properties on the manager so the call sites keep working. That would widen the manager's surface only to keep old syntax alive. Some callers, such as the contract notes picker, already call the getter form, so calling the functions directly matches what is there. The sibling fragments need the same treatment. In ContractNotesFragment I also swap `getEquityDataManager()` for `equityDataManager`. Other members used with property syntax need updating too: `viewModel` becomes `getViewModel()` in the ledger and P&L fragments, and the contract notes view model's `contractsLiveData` becomes `getContractsLiveData()`. LedgerStatementFragment also extends `BaseEquityFragment<Any?>`, and it has to drop the type argument to match the other fragments. Any remaining property-style reads elsewhere in the project still need a search.

The behaviour must not change. Equity uses the equity date and everything else uses the F&O date, and onViewCreated still fills the dates before the email button can be used. A test should check three things. The picker minimum should equal the reset equity readiness date when equity is selected and the F&O date otherwise. The default dates on view creation should come from the equity date. Toggling the radios should switch the range to the matching segment's date.